The Mine page's four application lists (enforcement, preservation, survey and judicial-expertise lottery) have no test coverage. Nothing checks that the status spinner and the calendar filter narrow each list correctly, or that the list reloads in full after a user opens a record's detail and goes back. All four lists should be verified the same way. The test suite also leaks state: a main screen or a bare screen left open by an earlier test in the same JVM can affect later tests. These checks need to pass reliably when the whole suite runs together, not only in isolation.

Today the records test's setUp only points the app at the server and signs up a user. Its tearDown walks the opened screens in reverse and closes each one, ignoring screens that are already gone. It never empties the list of screens it tracks. That was fine while tearDown ran once per test. I now want to reuse it inside a single test, and there it would try to close screens again on every later call.

The four lists behave alike. Each has a status spinner, an `iv_calendar` date picker, and rows that open a detail with an `ibn_go_back` button. So one test can loop over a small table. For each kind it holds the Mine row id, the list's RecyclerView id, the position of 需修改 in that list's spinner, and the helper that files a record of that kind. The spinner position is not uniform: it is 4 for enforcement, survey and lottery, but 3 for preservation. That is exactly the kind of detail a table keeps honest. For each kind the test files one record through `clerk` with status 需修改 and one with status 已提交 and a `submitDate` of 2018-03-05. It opens the list and expects both rows. It then selects 需修改 and expects only today's returned record, with its 修改详情> link. Next it picks the date through the calendar, which probably maps month 3 and day 5 onto that record's date, and expects only the earlier record. Last it taps that row, presses back in the detail, settles, and expects the full two rows again. I put the list activity's simple name in the message of that final assertion, so a failure says which of the four lists did not reload.

Between kinds the test calls tearDown itself. Otherwise four list screens, plus whatever they opened, would stay alive and answer each other's server replies. For that reason tearDown now clears its list after closing. A second call, whether from the loop or from JUnit's @After, then does nothing harmful.

The harder part is cross-test leakage. LaunchActivity keeps a static `fragmentCache` of its tab fragments. If an earlier test in the same JVM left a main screen alive, the cached fragments still belong to that screen and hold on to a stale user. The Mine tab this test drives could then be the wrong instance. I clear that map at the end of setUp. I reach it by reflection with `getDeclaredField` and `setAccessible`, and cast it to a plain `Map`, so setUp now declares `throws Exception`. The other route would be a reset hook on LaunchActivity itself. That means shipping a test-only method in the app, and the cache is arguably meant to survive between starts of the main screen. Reflection keeps the production class unchanged. I also note that fact in the comment on tearDown.

In the same vein, the screen smoke test currently builds every manifest activity with `setup()` and simply leaves it open. Those activities can go on to take events or replies meant for later tests' screens. It should keep the controller, then pause, stop and destroy each activity after its content check. Any RuntimeException during closing is swallowed, because how a screen shuts down is not what that test checks.

Beyond this new test, every other test in the records class now starts with an empty fragment cache. That is probably what each of them assumed all along.